The preference helpers for whether a subscriber is ad-free do not say that this is a billing-owned flag. The accessor pair should be renamed to reflect that, across all callers and tests. Behaviour must stay the same: true still means paid, with no ads.

The subscription state is stored through PreferencesUtil.setAdFree and read with isAdFree. Writers include BillingService, JobSchedulerService, BillingActivity and BillingDialogFragment, and several tests use them to put the app into a paid or unpaid state. In this test, applySwitchesThemeAndListAnswersResult first marks the user as paid, so applying a theme shows the apply_theme toast. It then clears the flag, and the next theme result shows an AdDialog. I am renaming the accessor pair outright rather than keeping the old names as a deprecated alias. An alias would leave two names for one flag, and the naming confusion would persist.

Every call site has to move at once, or the build breaks. That means the services, both billing screens, and the Wallpaper, Ads, MemoryBoost, LockScreen and Themes tests. The meaning of the boolean must not flip. True keeps meaning paid, as the LockScreenTest setup comment says. I still need to check that the underlying preference key stays the same, so that existing subscribers keep their state after the rename. This test should keep pinning both branches: with the flag true, a theme result gives the toast; with it false, a theme result shows an AdDialog.